The debug dialog in Settings has Alarm and Job checkboxes that are meant to switch off the two ways a daily reminder gets delivered. Today clearing the Alarm box does not stop reminder alarms from being scheduled, so a developer trying to test only the job path still gets alarms. Clearing the boxes should leave no reminder alarms and no pending reminder jobs once the reminders are rescheduled. The dialog's notification row should also be shown to cycle through to the test notification text. Both behaviours need a regression test so debugging reminders stays reliable.

ReminderManager.updateReminders walks the selected reminders. For each one with a positive next time it always calls setAlarm with request code 2048 plus its index, and then scheduleJob. The job side already respects the enable_job preference. The debug dialog's Alarm and Job boxes write to AppSettings: vibrateOn for Alarm and adsOn for Job. The alarm call never reads vibrateOn, so the Alarm box has no effect on delivery. I will gate setAlarm on AppSettings.getInstance().vibrateOn and make sure scheduleJob honours adsOn. I also need to confirm that the job path really reads that flag. I will document the mapping in the class comment, because the field names do not say what the boxes do.

I keep both checks inside ReminderManager rather than having the dialog cancel alarms itself. Every later updateReminders call, from boot or after a reminder edit, would bring the alarms back otherwise. Gating at scheduling time means that turning a box back on and rescheduling restores that delivery.

The test in SettingActivityTest opens the debug dialog and taps ly_notification seven times. It asserts that curr_reminder_tip then holds notification_text_test. I still have to check that seven taps is where the cycle lands on the test text. Next the test clears cb_alarm and cb_job and calls updateReminders. It asserts that the shadow AlarmManager has no scheduled alarms and that JobScheduler has no pending jobs. At the end it sets both boxes back to checked. AppSettings is a singleton that probably outlives a single test, and leaving the flags off would break the reminder tests that expect alarms and jobs. The test needs the AlarmManager, JobScheduler, Dialog, CheckBox, Context and ReminderManager imports.